Beyond its location, the app has no way to pass extra named parameters to its advertisement requests. It also cannot tell other code where the operator's user agreement is. The base application class now defines both hooks, so this app needs them to actually supply ad parameters and the agreement path from account data.

This Application already collects advertisement parameters in m_paramsAdvertisements; the location setter adds PARAM_LOCATION to it only when that container is non-null. ApplicationBase now declares addAdvertisementParam(name, value) and getUserAgreementPath(). The default for the agreement path returns null, and the default for the parameter method does nothing. Without overrides here, callers either get nothing or have their parameters silently dropped. I override addAdvertisementParam to add to the same container, using the same null guard as the location setter, so calling it before the container exists does nothing.

For the agreement path, I read the account Bundle from ApplicationInit.getAccount() and return its "agreement_path" string. When there is no account, or the key is missing, the result is null, which matches the base contract of "null when there is none". I need to import Bundle. A test should check that the path comes through when the account has the key, that it is null when there is no account, and that a named parameter reaches the advertisement params.